The slide stat reporting code no longer matches how the picture data models expose their values. The bottom link pair is now a property, and a light app's ranking type is now reached through an accessor function. The helper needs to build again against these models. The reported link type and list_type values must stay exactly as they are, because analytics depends on them.

SlideStatHelper reads the bottom link type in two places: the fake media click path that calls firePririNex, and the performance tracking path. Both call getBottomLinkPair() on the picture data and fall back to LinkType.INVALID when the result is null. It also sets list_type from picData.rankingType in two places, and only when dranemex_type is 4 and picData is a LightAppData. Other files in this change are moving to property-style access, for example the sceneState and detailAgent accessors on the host and holder and the statusService accessor. So I take the bottom link pair to have changed its accessor the same way. The bottom link pair becomes a property, and ranking type is offered as a plain getRankingType() function, so the property syntax no longer resolves.

The fix is to follow the new shapes at each call site. I will not add wrappers or extension properties that would hide the mismatch. The null-safe chains and the INVALID fallback stay, so a null data object or a missing link pair still reports INVALID. The guard on dranemex_type and the LightAppData check stay the same, so list_type is still set only for template type 4. I still need to search the project for other readers of these two accessors. A test should check that both click paths report the same linkType with data present and with data null. It should also check that list_type carries the ranking type for a type-4 LightAppData and stays unset in other cases.